When an agent logs into or out of the CTI subsystem, ASMManager clears that agent from every tracking map. This also wipes the agent's state in the other subsystems. CTI login and logout should leave the agent's entries in the other subsystems alone.

agentLogin logs the attempt and then calls removeFromAllMaps(id) for every subsystem before it branches. CTI then "shunts off to getting our object". The logout path does the same thing at its end: after the possible removeAgentFromSystem(id), it calls removeFromAllMaps(id) unconditionally. CTI is probably a side channel attached to an agent who is already logged in elsewhere. If so, purging every map on a CTI event drops that agent's real session state. The narrowest fix is to guard both removeFromAllMaps calls with a check that sub is not "CTI". Non-CTI subsystems keep exactly their current behaviour, and the existing CTI branch stays as it is.

The string comparison uses sub.equals(...), so a null sub still throws, just as the existing CTI check already would. The removeAgentFromSystem call in logout is left as it is, and I still need to look at whether it can fire for CTI. A test should show that a CTI login or logout leaves the agent present in the other maps, while a non-CTI login still clears them first.